The basis library has revised its validation, counter, codec and account-manager APIs, and this page-cache account class no longer builds against it. The rule keys, the rule context type, the shared update counter, the message-collection calls, the id accessor, the password-hash accessor and the password-hashing helper all changed. Please bring the class up to date so it compiles and behaves as before. Issue collection, delete and update (including the counter bump before flush), and password changes should work as they do today. Sibling domain classes are being moved to the same API, so the usage should match theirs.

Today the class builds its two message sources through ServiceKeyFactory, using forClass for the class key and forHierarchy for the hierarchy key. The context parameter is a RuleContext. getItems and getItemsByPermission call collect on a finder, cast the result and copy it with toArray into a Message array. The shared update counter is a util.lang Counter, cached per DbSession under the "COUNTER" attribute, and delete and update call increment on it. Password changes go through UserAccountManager.encryptPassword, and getEncodedId passes getPasswordHashValue straight to Charsets.encode. None of these match the revised basis library any more.

The fix is a mechanical move to the new names, done the same way the sibling classes are being moved. Dimension, ParticipantAuthority and LedgerPeriodStatus now take rule keys from ValidationRegistry, accept a ValueChecker as context and collect through collectMessageArray. I follow them. LOG becomes ValidationRegistry.getRules. TRACE_LOG, the hierarchy key, becomes getGroupRules. The finders call collectMessageArray, which returns the typed array directly, so the unchecked cast and the toArray copy go away. I could keep collect and still cast, but the other classes have settled on the array-returning call, and one idiom across the domain is easier to keep in shape. getItemsByPermission changes its parameter to ValueChecker. That is a public signature change, so callers that pass a RuleContext probably need updating as well. That is worth a search.

The counter type becomes CounterSnapshot from util.codec, and its bump is now advance. getCounter keeps its structure. It is still static synchronized, still reads the session cache under PageCache.class and "COUNTER", and still builds a new instance around a CounterHolder when nothing is cached. Only the declared, cast and constructed types change, and the public return type goes with them. The order of operations stays the same in both delete and update: apply the change, bump the counter, flush, then count. The comments there depend on that order, so I leave it alone.

The password hash accessor now seems to return a wrapper rather than raw bytes, so getEncodedId unwraps it with bytes() before it hex-encodes. The hashing helper is now named makeKey, and it takes the same account name and new password text. Setting the hash through ByteArray.of and Charsets.decode stays the same in both password paths.

The id accessor is the part I need to treat with care. getIdValue no longer exists, so both the PlaceEntry construction and the stale-data check in update move to getIdentifier. As a result, PlaceEntry receives getIdentifier in its first two positions, and I should confirm that its constructor accepts that. In the update check, the != comparison now works on whatever getIdentifier returns. If that is an object rather than a primitive, the != compares references. The branch that follows already compares identifiers with equals. This needs a look before I trust that the stale-data path still means what its comment says.

Tests should cover these points. getItems and getItemsByPermission return the same messages as before, for a null context and for a real ValueChecker. getCounter returns the same instance on repeated calls within one session and advances once per delete and once per update. getEncodedId produces the same hex as before for a known hash. A password change stores a hash that round-trips through makeKey. An update whose id differs still raises the stale-data error rather than the wrong-argument one.